When a resource's load throws, it stays marked as in-progress with its main completion listener still attached, so it can never be requested or loaded again. Failed resources should go back to a fresh state so a later request can retry them. Also, completion listeners should be notified robustly even if a listener changes the listener collection while running.

Right now the worker thread calls resource.load(), and on a Throwable it only invokes onErrorHandler and logs. Nothing resets resource.state or clears resource.mainLoadCompleteListener. The resource stays in whatever loading state it had and probably blocks any later load attempt. I want the catch block to post a HandlerTask that sets the state back to ResourceState.NEW and nulls the main listener. Posting to the handler matches how the success path completes in completeResourceLoadingInHandlerThread, so the state is only changed on the handler thread. I still need to check how the state gate on new requests reads NEW, and whether the error handler should run before or after the reset.

The success path iterates loadCompleteListeners and removes each entry before invoking it. A listener that re-registers itself, or adds another listener, mutates the collection mid-iteration, which can throw or be skipped. I want to snapshot the listeners, clear the collection, then invoke the snapshot, so anything added during callbacks waits for the next load. Tests should cover a failed load followed by a successful retry, and a listener that re-adds itself during completion.